Continuation classes compare results against `CoroutineState.COROUTINE_SUSPENDED`. That marker may not be the one the Kotlin runtime actually returns. A suspended call could then be wrapped as a completed result instead of being passed through. Every continuation should recognise the runtime's own suspension marker.

In `SuspendContinuation14.invokeSuspend`, the result of `registerPushNotification` is compared by identity against `CoroutineState.COROUTINE_SUSPENDED`. If the values match, the result is returned unchanged; otherwise it is boxed in `ResultWrapper`. The check is a reference comparison, so it only works if the constant is the same object the runtime uses as its suspension marker. I can't count on a separate `CoroutineState` holder being that object. If it isn't, a genuine suspension falls into the else branch and gets wrapped as a finished value.

The fix is to compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly and import it. I'm not trying to make `CoroutineState` alias the runtime value; referencing the runtime singleton removes the ambiguity altogether. The same substitution is needed wherever the old marker appears in the other continuation classes. That includes places that return it unconditionally and the `scrollToItem` check in `LazyListScrollInfo`. After that, whether `CoroutineState` still has any users needs a look. A test should pin down that a callee returning the runtime marker gets it back untouched, and that any other value comes back wrapped.